The live scoring list has two problems. When the ownership report has not loaded yet, sorting by tournament ownership or double-up ownership crashes, because the report is used as if it is always there. Separately, when a refreshed player data object arrives for an entry that is already tracked, the row keeps showing the stale object unless something else also changed. Missing ownership data should count as 0% owned, as it already does for a missing player. Rows should always reflect the latest player data.

In the update path, each incoming player is matched to an existing score-change item. When the score differs, the item is updated and `change` is set. Otherwise only the display-window timestamp handling runs, and `sci.mSalaryInfo` stays pointing at whatever object was stored first. With the old layout, `notifyDataSetChanged` only fires when `change` is true or `useOldAdapter` is false, so a new salary-info instance with fresh fields never reaches the row. In that else branch I'll compare references: if `sci.mSalaryInfo != si`, I assign the new object and set `change`. Comparing by reference rather than by content is deliberate. Any new instance means a new snapshot, and copying fields field by field would be fragile. The cost is an extra redraw whenever the feed hands out new objects. I'll also update the comment above the notify call to mention the data-object case.

The sort comparator looks up the ownership report again on each comparison. It already treats a null tournament or double-up container, or a missing player, as 0 owned. It still calls `report.getTournament` and `report.getDoubleUp` directly, so a null `report` throws. Guarding those two calls so they yield a null container reuses the existing fallback to 0. I prefer that to skipping the sort, because the list stays in a stable order while the report loads.

Tests should cover three cases. Sorting by TourneyOwned and by DoubleOwned with a null report must not throw and should treat every player as 0. An update that replaces only the salary-info object, with the score unchanged, should store the new object and trigger a notify on the old layout.